The Dagger component for the app no longer matches the classes around it, so the build breaks. Several fragment and activity injections call field setters by names their helper classes do not offer. A few view-model key lookups call methods that do not exist. The activity-retained builder is missing a method the Hilt builder interface requires. The fragment component also reaches the view-model factory through an unclear accessor. The component should compile again and hand every screen the same dependencies it gets today: nothing renamed away, nothing swapped between fields. This matters because without it the app cannot be built or run.

Today DaggerAppComponent builds all the injections by hand. It calls static setters on per-class helpers such as RecentsFragmentFieldInjector, FavoritesFragmentFieldInjector, LanguageFragmentFieldInjector and FakeCallingActivityFieldInjector, passing values taken from appImpl's providers or from activityCImpl.navigator. The setter names it uses (setAdsManager, setNativeAdLoader, injectNavigator, injectConsentHelper and the like) follow the dependency types. The helpers probably name their setters after the target fields instead, such as setRequestManager, setNativeAdManager, injectDataRepository and injectNetwork. So the calls no longer resolve. The key providers have the same mismatch: CallPopupSettingsViewModelKeyProvider is called through get(), and the ClassNameProvider types through getClassName(), but they probably expose provide() and get().

The fix I want is to change only the names at each call site and leave every argument exactly as it is. The comments in injectRecentsFragment already warn that providesCallLogRepositoryProvider holds the NativeAdLoader and providesFavoritesRepositoryProvider holds the RewardedAdManager. They say to go by generic types, not names. That is the main trap. Names like injectDataRepository receiving the navigator, injectAnalyticsTracker receiving the data-source provider, or injectNetwork receiving createConsentHelper() look wrong, and their origin is unclear. If I "correct" the arguments to match those names, I would wire the wrong objects. So the provider passed to each field stays the same, and only the setter it goes through changes. I still need to check each helper's parameter types against the provider types, one by one.

I am also renaming the private methods in the fragment component. For example, injectRecentsFragment becomes injectRecentsFragmentMembers, and the same goes for Keypad, Search, Favorites, Language, Poster and Login. The inject(...) overrides have to call the new names. This is only a naming change. Leaving some methods with the old suffix would just make the file harder to follow. getHiltInternalFactoryFactory in the fragment component should call activityCImpl.getHiltInternalFactoryFactory() instead of the unclear a(). Then the fragment and its activity plainly share one factory path.

The activity-retained builder has to implement savedStateHandleHolder, because the Hilt builder interface it implements probably declares it. No binding in this graph reads the SavedStateHandleHolder. So the override can ignore the holder and return this. I'll note that in a short comment so nobody later thinks it was dropped by mistake. The new OneAppMembersInjector import is for the application-level injection, which probably now sets OneApp's fields through that helper. That includes the AppSettings assigned under both of OneApp's names. I still need to check that the application injection method in this file really calls it.

Beyond this file, the FragmentComponent and ViewModelComponent bases and the new key providers have to exist with the signatures the component relies on. Any key provider imports here may need to point at their packages. The getInjectedClassNames set must keep listing the same keys in the same form. Only the accessor names change, not the strings returned. I'll check that ConferenceViewModelKeyProvider still yields the CallingViewModel key it shares with the call screen.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should open RecentsFragment, FavoritesFragment and LanguageFragment and check that each injected field is non-null and of the expected type. For example, the native-ad field should hold the NativeAdLoader, not some other repository. A unit check on getInjectedClassNames should confirm that the returned set still contains every expected view-model key, with no duplicates and nothing missing.